The order modification screen works, but its private helper methods have names that have nothing to do with what they do. The method that fetches the order details is named as if it builds drawer items. The one that wires the cancel and confirm buttons sounds like a language dialog. Confirming sounds like a currency dialog, submitting sounds like a home-button handler, showing a snackbar sounds like analytics tracking, and toggling the undo button sounds like building sub-domains. Anyone reading or changing this screen is misled. Please rename these so each name states its purpose, with no change in behaviour.

Today `onCreate` sets the layout and calls `buildDrawerStaticItems`. Going by its comment, that method keeps the content hidden until the order details arrive and fetches them only when there is an order number. After the details load, the code shows tracking and price sections and then calls `showLanguageDialog`. That method finds `tv_cancel_action` and `tv_confirm_action` and attaches click listeners. The confirm listener calls `showCurrencyDialog`. If neither `hasModifications` nor `addressChanged` is set, that method shows "No modification made!". Otherwise it calls `onHomeButtonPressed`, which builds an `OrderModify` body with the Spree token and queues a Volley request. `trackMenuItemClick` only shows a long Snackbar on the content view. `buildSubDomains(boolean)` sets the visibility of `tv_undo_action`.

No behaviour is broken. The problem is that every one of these names describes something else, and the names look like leftovers from drawer or menu code elsewhere. The comments already say what each method really does, so I can take the new names from them: `fetchOrderDetails`, `setupActionButtons`, `confirmModifications`, `submitModification`, `showSnackbar` and `setUndoVisible`. I also rename the boolean parameter of the undo toggle to `visible`. It is currently called `hasModifications`, which shadows the field of the same name. A reader could easily think the method reads or writes the field, but it only uses the argument.

I considered lighter options and rejected them. Adding comments beside the misleading names would leave call sites like `trackMenuItemClick(response.getMessage())` still reading as analytics. Inlining the snackbar helper would duplicate the try/catch around `Snackbar.make` in several places. Renaming keeps the structure, each method's own try/catch, and the control flow exactly as they are.

There is one real risk with these particular names. `onHomeButtonPressed` and `trackMenuItemClick` look like names a base class might define, and this activity extends `BaseActivity`. All of them are declared `private` here, so they cannot override anything. Still, I need to check that `BaseActivity` doesn't declare methods with the new names in a way that clashes, and that nothing reaches these methods by reflection or by name from a layout `onClick` attribute. They are private, so callers in other files are very unlikely, but the layout XML is worth a quick look.

Every call site has to change along with the declarations. `onCreate` calls the fetch method. The details handler calls the button setup, and the confirm listener calls the confirm method. The snackbar helper is called from the no-change path and from both the success and error listeners of the request. The undo toggle is called with `false` in the undo handler, which also resets both flags, and with `true` after a quantity change, a variant change and a line removal. The messages, the `"success"` status check, the jump to `OrderHistoryActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and the `finish()` call all stay untouched.

Since behaviour must not change, a test should pin the visible flow rather than the names. With no order number, the content stays hidden. Confirming with no edits shows "No modification made!" and sends no request. Any quantity change, variant change or removal makes the undo button visible, and undo hides it again and clears both flags. A success response navigates to order history, and an error shows the retry message. A successful compile is the main check that no call site was missed.